The generated serializer for E2EEDelta is hard to read and maintain because it refers to serialization types and calls by unclear short names such as _4DO, ccZ, _9xY, AaW and AgO, instead of the kotlinx.serialization names they correspond to. Reviewers cannot tell which element is decoded or encoded how, or easily spot argument mistakes. The serializer should read in terms of the standard serialization API, with the same wire format, element order, required-field check and default-skipping behaviour as today. Sibling serializers are being brought into line the same way.

Today E2EEDelta$$serializer implements an interface named _4DO. It returns arrays typed ccZ[] from childSerializers and typeParametersSerializers. It opens a composite through decoder.AMp or encoder.AMq and then drives that composite through methods like AaA, AaR, AaK, AaN, AaW, AaP, Aa3, AgP, AgK, AgM, AgU, AgO, Ag7 and Agq. The logic itself is clear enough. The deserializer loops on element indices until -1, closes the structure and checks that seenMask covers 0x7f. The serializer writes elements 0 to 6 unconditionally and writes 7 to 12 only when F79() is true or the value is not its default. What hurts is the vocabulary. Nobody can tell at a glance that AaW reads a string element or that AgO writes a nullable serializable one.

I want to express the file in kotlinx.serialization terms. That means GeneratedSerializer, KSerializer, CompositeDecoder and CompositeEncoder. It also means the serializer singletons LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in place of _4L2.A01, _4L5.A01 and _4LB.A01, plus the named methods beginStructure, decodeElementIndex, endStructure and the decode and encode element calls. I could leave the code alone and keep piling comments on top to explain each short name. The sibling serializers, though, such as SendFileSerializer, ApprovalSnapshotRecordJsonSerializer and MessagingSendStickerMutationDataSerializer, are moving to these same names, and consistency across them is worth more than annotation.

The real trap is argument order. Several of the unclear methods put things in a different sequence than the standard ones. AaR and AaP take the previous value, the serializer, the descriptor and the index. AgU and AgO put the value first and the descriptor and index last. The standard decodeSerializableElement, decodeNullableSerializableElement and encodeNullableSerializableElement all take the descriptor and index first, then the serializer, then the value. encodeStringElement takes descriptor, index, value. Each of those calls has to be reordered, not just renamed. A slip there would still compile in many spots, because Object parameters make swapped arguments easy to miss.

Several pieces stay as they are because I have no standard name I am sure of. These are _80o.A00 for the byte array, _4L7.A00 as the nullable wrapper, _8LB.A00 for the empty type-parameter array, and composite.F79() for the encode-defaults check. In childSerializers I also switch _4LD.A01 to _4LD.INSTANCE. SendFileSerializer still reads _4LD.A01, so I need to confirm _4LD actually exposes INSTANCE, or keep the field consistent. The decode branches for indices 8 and 9 still need a look too. If they still reference _4L5.A01 or AaP, dropping those imports breaks the build.

The edge cases I care about are all behavioural, and the change should not move any of them. A repeated index decodes again with the earlier value passed in. A missing required element, for example senderId at index 5, leaves the low bits at 0x5f and fails the 127 check. An unknown index throws. Optional fields holding null or false are skipped when defaults are not encoded, and deserialize restores the same defaults. The descriptor and the order of child serializers, with byte array, int, long, three strings, long, then the nullable wrappers and the boolean, must keep lining up with element positions.

A test should round-trip a fully populated E2EEDelta and one with all optionals at defaults through a real format, and compare fields, including the byte array contents. It should also decode input missing a required field and expect failure, and encode with default-encoding both on and off to check that elements 7 to 12 appear or are omitted as before. Comparing encoded output before and after the rename would pin down that argument reordering did not shift any element index.